When the request for the next page of coupons fails, the coupon list still counts that page as loaded. The next attempt then skips it, and those coupons are never shown. A failed page load should be retried from the same page. Separately, logging a successful response should not crash when the parsed data is null.

The success path for listReqData.networkUrl parses the body into couponResData and logs it by calling couponResData.toString(). If JsonParser.fromJson returns null, that call throws before showCouponList runs. Concatenating the object itself prints "null" instead, which makes it the simpler fix for the log line. In onError the code only clears isLoading. pageNo was probably incremented before the request went out, so a failure leaves it one page ahead, and the next load-more skips that page.

The fix is to decrement pageNo on error, but only when the error's url matches listReqData.networkUrl, so that failures from other requests leave the counter alone. I also require pageNo > 1, so a failed first load cannot push the counter to zero or below. I still need to confirm where pageNo is incremented, so the rollback mirrors it exactly. A test should fail page two, check that pageNo is back to 1, and check that the next load requests page two again.